On the citizen memories screen, any importance value typed into the add-memory form is lost whenever the screen re-initialises, for example on a window resize. It resets to the category default, while the text and subject fields are kept. Also, while memories are still loading, feedback messages such as errors are not displayed. The importance value should survive re-init, and feedback should be visible during loading.

In init, the screen already saves addText and addSubject values before rebuilding the widgets, because init runs again on resize and would otherwise wipe them. addImportance gets no such treatment. It is built fresh, so its value is always empty, and the isEmpty check then fills in addCategory.defaultImportance(). I can capture its value the same way as the other two, set it on the new EditBox, and keep the existing empty check as a fallback. That way a first open, or a cleared box, still gets the category default. Carrying the value in a field across category changes isn't needed, since reusing the same local-capture pattern keeps things consistent. A test should resize after typing a non-default importance and check that it remains, and also check that an empty box still gets the default.

In render, the early return while !loaded draws only "Loading memories...", so a failed load leaves the user with no explanation. Before returning, I'll draw feedback 14 pixels below that text in feedbackColor, but only when feedback.getString() is non-empty.